The deletion toast in NotificationUpdateReceiver2 and similar classes positions itself with a bare magic number (17), backed only by a comment. I want these gravity and layout values written so their meaning is readable in the code itself, with no change in behavior.

Right now, when a notification is deleted, the receiver builds a singular "deleted" message from a plural resource. It shows a short toast centered with setGravity(17, 0, 0) and then finishes the activity with a transition. The only thing that explains 17 is a comment saying it means Gravity.CENTER. That works until someone edits the number or the comment, and it reads poorly. I'll use the framework constant Gravity.CENTER, import android.view.Gravity, and drop the comment, since it becomes redundant. The value is identical, so the toast still appears mid-screen with zero offsets.

The same pattern appears elsewhere. Other receivers call setGravity(17, …). The load tasks use gravity 16 for CENTER_VERTICAL, and -1/-2 in LinearLayout.LayoutParams for MATCH_PARENT/WRAP_CONTENT. I'll replace those with their named constants in the same pass. Because only constants change, there is no behavioral edge case. A check only needs to confirm the toast still shows centered and the activity still closes afterward.